The classroom request wrapper is out of step with the network layer it sits on. It still calls the old RxJava-suffixed endpoint names such as boardDataRxJava and classActionRxJava, and the old execute helper. It also insists on a non-null ExAutoDisposable, although some requests, such as the event report, are sent with no lifecycle owner. Every classroom endpoint should keep working against the service's current plainly named methods, and should accept an absent owner. The wrapper's behaviour must not change: the same retries, the same success predicates and the same callbacks.

Right now ClassroomApi takes a non-null ExAutoDisposable. Each of its methods wraps a call on ApiClient.getApiService() in an ApiObservable together with that owner. The service methods it calls all carry the older RxJava-suffixed names: boardDataRxJava, channelV1GetMsgsRxJava, rewardCheckInRxJava, teamSpeakCheckRxJava and so on. checkTeamSpeak is the one method that subscribes itself, and it does so through the execute helper. The callers in the rtc request helpers and the polling signal connection have moved to plain names: checkRoom, getClassTemplate, getTeamCheck, getRoomFiles, sendChannelMsg, getChannelMsgs. The rtc request helpers also subscribe with doSubscribe on the returned ApiObservable instead of importing execute. This class has to follow suit, or the layer will not hold together.

The nullable owner is the other half of the need. reportEvent goes through RequestFactory.newBuilder() with no disposable, and the signal connection's bindLifecycle and setCallbacks now take nullable arguments. Whatever builds a ClassroomApi therefore has to pass null in some paths. I will make the constructor parameter ExAutoDisposable? and leave the rest of the class alone. I still need to check that ApiObservable accepts a nullable disposable, and what it does when there is none. The comment on reportEvent's caller says such a request simply isn't cancelled with any screen lifecycle. That fits passing null through rather than inventing a placeholder owner.

I could keep the suffixed names alive on the service as aliases and leave this file untouched. That would mean two names for every endpoint, and the wrapper names already read like the plain ones. Most mappings are one-to-one with the wrapper method's own name, so the rename is mechanical. A few are not, and I have to get them right. userReward maps to getUserReward. getTeamCheck maps to checkTeam. getTeamMessages and postTeamMessage map to getChatTeamMsgs and postChatTeamMsg. postChatMessage and getChatMessages map to postChatMsg and getChatMsg. teamInteractionResult maps to getTeamInteractionResult, and the recourse append call becomes appendRecourse. Any mismatch surfaces as a compile error against the service interface, which is the check I want.

The retry behaviour has to survive untouched, because the surrounding comments document it precisely. checkInReward still uses retryWithDelay(3) with a predicate of errNo == 0. getSalesClassInfo keeps its stricter predicate, in which errNo 0 alone is not enough and classKey, classUrl and userInfo must all be present. classAction and userReward still call retry(retryTimes), which resubscribes and so resends the request on error. I only change the receiver of those chained calls.

checkTeamSpeak moves from execute to doSubscribe with the same arguments: the false flag, the success lambda that derives hasSpeak from res.data, and the error branch. Its documented quirk stays as it is: callers cannot tell a failed check from "no speech". The request builders in teamInteractionResult, getTeamCheck, getSalesClassInfo and the recourse append keep populating their fields the same way. No other class needs editing for this rename beyond what the callers already do, though I should search for any remaining use of the execute import.

For tests, I would check that each ClassroomApi method hits the correctly named service method, using a mocked service. A ClassroomApi built with a null disposable should still subscribe and deliver results. The retry counts should be pinned down: checkInReward gives up after 3 delayed retries unless errNo is 0, getSalesClassInfo keeps retrying while any of the three fields is missing, and classAction and userReward resend exactly retryTimes extra times on error. checkTeamSpeak should invoke its callback on both success and error paths as before.